The view-building code in the main package passes raw magic numbers to Android APIs, such as 0 for the text-size unit and -2 for layout sizes. These are hard to read and easy to get wrong. They should use the named framework constants so that the intent is plain and the behaviour stays exactly the same.

In HomeTabButton, the hint TextView is created lazily. It calls setTextSize(0, dpToPx(12)), where 0 means the value is in pixels. It is then added with new LayoutParams(-2, -2, TOP | CENTER_HORIZONTAL), where -2 means wrap content. Gravity constants already appear in that same call, so mixing them with bare integers is inconsistent. Someone could read the 0 as "scale-independent" or "default" and change the size by mistake. I want TypedValue.COMPLEX_UNIT_PX and LayoutParams.WRAP_CONTENT, which have exactly these values, so the behaviour does not change. That means importing android.util.TypedValue.

This is part of a wider cleanup. TopTabBar, ChannelMainWindow and MainView get the same treatment for gravity, visibility, key codes, relative-layout rules and match-parent sizes. Comments that only explained a magic number become redundant and can be trimmed or reworded. A test only needs to confirm that the hint still measures at 12 dp in pixels and still wraps its content at the top centre. A visual check or a simple layout-parameter assertion is enough.